In the store's product import screen, typing quickly in the search field can leave the list showing results for an earlier query. A slow response for an old search overwrites the newer one. Only results matching the text currently in the search field should appear.

The load function calls StoreService.getImportProductList with the search field's text read at request time, a page size of 15 and the current category_id. When onSucceed fires, it applies whatever list arrives: it sets start and re-marks items found in selectIdList. Nothing ties a response to the query that produced it. If the user changes the text and a new request starts, an older request that finishes later still overwrites the list. That leaves stale results on screen under the new search text.

The smallest fix is to read the query into a local before the call. In onSucceed, if that value no longer equals et_search_storeProductImportActivity's current text, return without touching the list. I'm not cancelling in-flight requests. The chain already uses bindUntilDestroy, and adding disposal tracking would be a larger change. A category switch with unchanged text is not covered by this check, and that probably deserves a look later.

A test should fire two searches whose responses arrive out of order, then assert the list reflects only the latest text.